In the quantity dialog opened from the product detail page, a gold good with zero regular stock does not get its over-stock flag set when the customer enters exactly one piece. The flag should reflect whether the quantity exceeds the good's stock for every quantity, including one, so the caller can react to an over-stock order.

In CartNumEditDialog's confirm handling, the gold-good stock check sits inside the branch `productNumInt != 1`, which is the big-pack (大包) validation. For a quantity of one, that block never runs. isLargerStock then keeps whatever value it had before, because it is only recomputed inside that block. So a gold good whose ent_stock stock is "0" and an order of one piece never gets its flag recomputed as larger than stock. The stock comparison has nothing to do with big-pack rules. The fix is to move the whole is_gold block out ahead of the `!= 1` branch and leave the isDaBao check where it is. I prefer this to adding a separate quantity-one case, because it keeps a single comparison for every quantity.

The test should build a gold AddressZTDModel from JSON with stock "0". It opens the dialog in the "ProductDetailActivity" form with quantity "1" and clicks tv_ok. It then asserts that onCartNumEditChange2 receives isLargerStock true. Non-gold goods still keep their previous flag.